When the service lookup for a property fails, for example because of an error during the search, the installation-case check treats it as "no service found" and returns false. Callers cannot tell a real absence of service from a failed lookup. Errors should surface to the caller instead of being silently swallowed.

Right now getServiceFromProperty catches every Exception, prints the stack trace and carries on. The method then ends with null, which the calling check reads as "no service" and turns into false. The comments in both places even admit that false can mean the lookup failed. This hides real failures behind a plausible business answer. I want the catch block to keep printing the trace and then rethrow. The enclosing method already declares ApplicationException, so I rethrow that type unchanged. Anything else gets wrapped in a RuntimeException, so I don't widen the throws clause and force callers to change. I leave the finally cleanup alone, so resources are still released on the error path.

After that, the comment in the caller should say that failures now propagate and that false really means no service was found. Callers of the outer check probably need a look to make sure they can cope with the new exceptions. A test should check three things: when the search throws an ApplicationException, that same exception reaches the caller. When it throws another checked exception, the caller gets a RuntimeException wrapping it. And an empty search result still gives false.